UploadLogModule registers its "client.uploadLog" response mapping through a registration class that the rest of the code no longer uses. Request classes now go through one shared registration entry point. This module should use that same entry point, so that UploadLogResponse parsing keeps working and is registered consistently.

Right now registerUploadLogRequest calls ServerReqRegistry.registerResponse("client.uploadLog", UploadLogResponse.class) and imports ServerReqRegistry from the serverreqkit api package. Elsewhere the code is being consolidated. GetDataDetailReq, GetClientConfigReq and DeviceIpTask are moving from the local ResponseRegistry to ServerReqRegister.registerResponse. ShareDialogActivity is dropping its ServerReqRegistry import in favour of ServerRequestHandlerRegistry. Once that is done, this module would be the odd one out, still pointing at the old registry. I switch the import and the call to ServerReqRegister.registerResponse. The method string and the response class stay the same. I do not keep a compatibility shim, because every other response-registration caller is moving to the same entry point.

Remaining usages of ServerReqRegistry still need a search. Registering the same method twice should be harmless, but I should check that too. A test should load the module, then check that a response to "client.uploadLog" resolves to UploadLogResponse through ServerReqRegister.